The S12SPLW player installer has two problems. It puts the player under a lowercase "web/scorm/S12SPLW" while the Scorm24RTE player uses "Web". On case-sensitive file systems these are two different folders. It also runs the combined module install, including the player's properties file, even when the version check does not approve a replacement, for example when the user declines or the installed player is current. S12SPLW should install under "Web/scorm/S12SPLW", and its modules should be installed only when the version check approves.

Today both S12SPLW_PLAYER_LOCATION and DEFAULT_PLAYER_LOCATION are built from a lowercase "web". Scorm24RTE's constants are moving to "Web", and its comment calls the path "Web/scorm/Scorm24RTE on Unix". On a case-sensitive file system, S12SPLW would then sit in a sibling tree apart from the other SCORM player. I will change both constants to "Web", keeping them identical as the comment promises, since getPlayerLocation falls back to DEFAULT_PLAYER_LOCATION. On Windows nothing changes. Existing Unix installs under lowercase "web" are not moved, and that probably needs a look.

The larger issue is the control flow. The `checkForNewPlayerVersion(...) == 1` branch wraps only the online/offline cleanup and property merge. Its closing brace comes before modsToAlwaysInstall is built and installCombinedModules is called, so the module install runs whatever the check returns. The existing comment says so openly. The result is that a declined or not-needed upgrade still unpacks modules over the installed player.

I am not adding a separate guard around installCombinedModules. Instead I will move the branch's closing brace to after the LAUNCH_APPLET_RTE block. The module install and the fresh-install setLaunchAppletRTEFalse calls for s12splwDir and commonJS then run only when the check returns 1. That matches the comment I am rewriting: cleanup, merge and install all happen together. The properties file stays in modsToAlwaysInstall. installCombinedModules keeps an existing copy, so an upgrade does not lose local settings. The playerPath computation and the UDLLogger.addUDLEntry call stay after the branch and still run every time.

Silent mode still goes through the same check; only the confirmation dialog is skipped. A test should pin down three things. First, both location constants equal "Web", scorm and S12SPLW joined by File.separator. Second, when the version check returns anything other than 1, installCombinedModules is not called and the LAUNCH_APPLET_RTE value is left alone. Third, when it returns 1 on a fresh install, the modules are installed and LAUNCH_APPLET_RTE is set to false in both properties locations. The UDL entry should be recorded in both cases.